On the landing page, the slide picture above the pager has only one image view. When the user swipes to another slide, the old picture cannot stay on screen and animate away while the new one comes in; it is simply replaced. We want a smooth change in which the outgoing picture leaves as the incoming one arrives, matching the slide the pager shows. The page must still open normally, with its slides and the app's current language shown.

The binding for the landing page layout holds one picture view, slideImageIn, next to the pager, tab layout, close button, language button and the login, register and guest buttons. Its bind method looks up each id in turn and leaves through the missingId label if any lookup returns null. That path ends in a NullPointerException naming the missing id. With a single view, the fragment can only swap the drawable in place, so there is never a moment when two pictures are on screen together.

I am adding a second AppCompatImageView, slideImageOut, as a required field. It goes in the constructor and the bind lookup just before slideImageIn, and the final constructor call passes it in that position. I keep two plain views instead of switching to a single view with a crossfade drawable or an ImageSwitcher. The existing slideImageIn wiring stays as it is, and each view can be animated on its own. Because the lookup is required, the layout must declare a view with the id slideImageOut. Otherwise every inflation of the landing page fails. In the layout it probably sits beneath slideImageIn so the incoming picture draws on top. The fragment also has to change: on a page change it should hand the current picture to slideImageOut and animate it away while slideImageIn brings in the new one. Fast repeated swipes and the first slide, where there is nothing to animate out, need care.

A test should start the authentication activity, idle the main looper, and confirm that the landing page fragment is the primary navigation fragment. That proves the binding inflates without a missing id. It should also check that the slides and the German language label appear.